When the main screen is recreated after the system kills and restores the process, or after some configuration changes, the bottom-tab pages stack up. The restored shelf, find, library, book-list and mine pages come back into the content area, but the activity no longer knows about them. Switching tabs then adds fresh copies on top, and the old ones stay visible or duplicated underneath. The same thing happens with the category and ranking panes inside the male/female library screen. After recreation, each tab should show exactly one page and tab switching should hide and show the right pages.

Right now `MainActivity` keeps a field for each tab fragment, such as `shelfFragment` and `findFragment`. When a tab is selected and its field is null, it creates a new instance and calls `ft.add(R.id.id_ly_content, fragment)` with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments by itself, but the activity's fields start out null again. The switch logic then treats every tab as never created. It adds a second instance, and its hide calls probably skip the restored originals because the fields that would reference them are null. That is where the overlapping or duplicated pages come from.

My fix is to give each added fragment a stable tag: "shelf", "find", "library", "booklist" and "mine". Then, in `initView` right after `fm` is obtained, I re-read the fields with `findFragmentByTag` and cast each result to its concrete type. On a fresh start those lookups return null and nothing changes. On restore the fields point at the surviving instances, so the existing show/hide branches just work. I prefer this to guarding on `savedInstanceState`, or to removing all restored fragments and re-adding them. Removing and re-adding throws away restored state and needs extra plumbing. Tags fit the current lazy-add pattern with minimal change. The lookup has to happen before `presenter.init` and before any tab selection runs, so I place it right after `fm` is assigned.

One edge case is the library tab. It is built with `LibraryFragment.newInstance(libraryGenderTab)`, so a restored instance keeps whatever gender tab it was created with. A later `libraryGenderTab` value still does not reach it through this path, and this change leaves that behaviour as it is. Another is that each tag must be used by only one fragment type, or the casts will fail.

`MaleFragment` has the same pattern with its child fragment manager, so the same fix goes there: "category" and "ranking" tags, plus lookups right after `getChildFragmentManager()`. A test should rotate the screen or simulate process death with different tabs opened. It should then assert that the content container holds at most one instance per tab and that switching tabs shows the right one.